The course list crashes when it binds a chapter that has no image URLs, either because its URL list is null or because it is empty. Such a chapter should still show its title and selection state, with no image, instead of bringing the whole list down.

In the holder's onBind, CourseListAdapter calls item.getUrl().get(0) with no checks and passes the result to course_img.setImageUrl. The comment already admits this throws. A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException, so a single incomplete chapter stops the list from binding. I guard both cases in one conditional and pass null when there is no URL, keeping the rule that only the first URL is shown. I am not skipping the setImageUrl call. A recycled holder would then keep the previous chapter's image, the same stale-state problem the comment about selection colour warns of. Passing null resets it.

I still need to confirm that setImageUrl accepts null and clears the image or shows a placeholder rather than throwing. Tests should bind one item with a null list and one with an empty list without an exception, and check that a list with several URLs still loads the first.